The place lists and booking screens lack two pieces that are worth sharing. First, address search results should appear as a tappable list, one row per found place, showing its short address with the rest of the address beneath, and a tap should hand the chosen result back. Second, when a booking is still "finding" or "requested" a care expert, the customer sees no sign of it. They should see a "Finding a care expert near you…" notice and a way to check again that reloads the booking. Any other status should show nothing.

This util file currently holds only small helpers for the place lists: an icon for a saved place's label, stripPostalPrefix, and shortAddress, which keeps the first two comma-separated parts. No composable here renders search results, and nothing shows an in-progress booking. Screens that need either would have to build it themselves. I want one shared composable for each.

For the results list I take a List<*> and cast each item to PlaceHint. Each row is a ListRow with the place icon, shortAddress(hint.text) as the title and hint.secondary below it, and last set when index equals items.lastIndex. The pick callback receives the hint. The loose typing probably matches how callers hold these lists elsewhere. The catch is that a non-PlaceHint item would fail the cast, so callers must only pass search results. For the finding status I return early unless status is "finding" or "requested". Otherwise I show an InfoLabel and a secondary "Check again" button. The button launches from rememberCoroutineScope, sets a checking flag that disables it and shows loading, calls BookingService.getBooking through apiCall, passes a success to onUpdate, and then clears the flag. A failure simply clears the flag, so the button can be pressed again. I need the kotlinx.coroutines launch import. The other identifiers, apart from the already imported AppIcons and this file's own shortAddress, are fully qualified, which keeps the import list small.

A test should check three things. Statuses other than the two produce nothing. The button is disabled while a check is running. A successful fetch reaches onUpdate and a failed one does not. For the list, each row should show the shortened address, and a tap should return that exact hint. Callers in the booking and address screens still need to be wired to these.